The playlist manifest fetch calls OkHttp builder methods through unclear one-letter names (`a`, `b`) that do not match the public OkHttp API. This blocks building and fetching against the library. It should use the library's real API, so manifests load asynchronously and their responses are cached with the intended headers.

Today `PlaylistCache` builds an interceptor that takes the network response, calls `b("Pragma")` and `a("Cache-Control", "public, max-age=0")` on its builder, and returns it. It creates an `OkHttpClient` with a `Cache` in a "playlist_cache" directory under the app cache dir, registers the interceptor with `a(...)`, builds a request with `a(manifestURL)`, and enqueues it with the caller's callback. None of those `a`/`b` names exist on OkHttp's builders. I map each one to the public method its use implies. `b("Pragma")` becomes `removeHeader`. The two-argument call becomes `header`, not `addHeader`, so only one `Cache-Control` value survives. The request's `a` becomes `url`.

The interceptor registration needs more thought. I choose `addNetworkInterceptor` over `addInterceptor` because the cache headers must be rewritten before the response reaches the cache. An application interceptor runs outside the cache and would not change what gets stored. The per-call client and `Cache` over one directory stay as they are for now and still need a look. Other call sites, such as `FormatUtils.enqueue`, get the same treatment with `Request`, `OkHttpClient` and `okhttp3.Callback`. A test should use a mock server to check that the callback fires and that the cached response carries `Cache-Control: public, max-age=0` with no `Pragma`.